Two thread-safety problems in the cloud save manager need fixing. When a thread blocked in the synchronous flush is interrupted, the method returns early and the interrupt is lost, so the caller can never tell it was asked to stop. Clearing the cache swaps the save list for a new object. Other code locks on that list, so after a clear, threads can end up holding different locks, or keep looking at the old contents. Interruption should reach the caller, and every thread should keep seeing a single shared list.

The synchronous flush starts `flushAsync()` and joins the returned thread. If the join is interrupted, it logs a warning and carries on, leaving the interrupt status cleared. The comment even records this. The fix is to call `Thread.currentThread().interrupt()` in the catch block so callers up the stack can react. The upload thread still keeps running, and that is fine. A test should interrupt a thread that is blocked in the flush and then assert that `isInterrupted()` is true after the method returns.

In `clearCache`, the code does `synchronized(mCloudSaves)` and then assigns a new `ArrayList` to `mCloudSaves` inside that block. Any thread that locks later gets a different monitor from one that locked earlier, so mutual exclusion breaks. Any reference taken to the old list also goes stale. I'd rather keep one list object for good: copy it into `temp` and call `clear()` on it under the lock. The files are still deleted outside the lock. I should check that nothing else reassigns `mCloudSaves`. If nothing does, the field could probably become final. A test should check that the list identity is the same before and after `clearCache`, and that the old entries are still handed on for deletion.